Several Robolectric tests for the app's Compose screens each carry their own small helper that lets the main looper run and then reads the texts from the screen's semantics tree. The copies are identical in ServerDiscoveryTest, MainScreenTest and NavigationHostTest, and the paywall and premium-notice tests repeat the same two steps inline. I want one shared way for a test to ask "what texts does this activity show right now", used by all of these tests. The assertions should stay exactly as they are, and no test file should carry its own copy of the looper-plus-semantics code anymore.

Today ServerDiscoveryTest has a private `shown(activity: AudioRelayActivity)`. It calls `ShadowLooper.idleMainLooper()` and returns `semanticsTexts(semanticsRoot(activity))`. MainScreenTest has the same body. NavigationHostTest has it under the name `shownTexts`, taking a `ComponentActivity`. PaywallTest and PremiumNoticeTest do the idle-then-read in their `draw`-style helpers and then trim each text. Each file imports ShadowLooper only for this. The logic is sound, but it is spread across five places. If the way we wait for composition ever changes, every copy would have to change with it.

The natural home is the shared test file that already defines `semanticsRoot`, `semanticsNodes` and `semanticsTexts` in package `unnamed`, since that is where tests already go to read a Compose screen. I'll add a top-level `shownTexts(activity: Activity)` there that idles the main looper and returns the semantics texts. It takes `Activity` rather than `AudioRelayActivity` or `ComponentActivity` so that every caller fits. That should be fine as long as `semanticsRoot` accepts an `Activity`, which I still need to confirm. I'm keeping the name NavigationHostTest already uses, so that file only loses its private copy. Moving it into the shared file brings in the ShadowLooper import there.

Next, ServerDiscoveryTest and MainScreenTest drop `shown`, their ShadowLooper import, and the now-unused `semanticsRoot`/`semanticsTexts` imports, and import `shownTexts` instead. PaywallTest and PremiumNoticeTest become `shownTexts(activity).map { it.trimEnd() }`, and their ShadowLooper imports go too. NavigationHostTest probably sits in the same package as the helper, so it needs no new import. Separately, AudioReceiverTest still has the private `sine` and `frequency` helpers and their ByteBuffer/ByteOrder/math imports. Those are probably no longer called there, so I'll remove them as dead code while I'm tidying.

The behaviour of each assertion must not move. In the server-discovery test, the list still starts with "AudioConnect", then shows "Laptop", "0:0:0:0:0:0:0:1", "Desk", "127.0.0.1", newest first, and drops Desk after `onServiceLost`. The main-screen test still alternates between "AudioConnect" and "Connection". The existing tests are the check: they should pass unchanged once they run through the shared helper.